The refuelling message and the vehicle diagnostics readout format their numbers with the JVM's default locale. On a system set to a comma-decimal locale, such as German or Brazilian Portuguese, players see things like "12,3" litres. The same happens in the server-side fuel command feedback. The numbers should always use a period decimal separator, whatever the host locale. The workbench tests already format this way, so chat output would then match the screens.

In VehicleInteractions, the refuel handler builds the "nortatra.message.refuelled" message with plain String.format calls. It formats the amount added, the tank total and the tank capacity. The diagnostics routine builds "nortatra.diagnostics.fuel" the same way from tank total, capacity and odometer / 1000.0. String.format without a Locale uses Locale.getDefault(FORMAT), so "%.1f" prints a comma on many hosts. On a dedicated server that comma ends up in every player's chat. Translation files probably assume a dot, and the values also appear next to unit text.

I'll pass Locale.ROOT explicitly to each call. The workbench test already uses String.format(Locale.ROOT, ...) for hp, seconds and km/h, so this keeps one convention. Going through the client's language setting instead would mean the server guessing the client's locale, or sending raw numbers, which would change the translatable arguments. Locale.ROOT is deterministic and matches what the rest of the mod appears to do. "%.0f" on capacity has no decimal separator, but the digits could still vary in principle, so I'll change it too for consistency. The file needs a java.util.Locale import.

The fuelled command in VehicleCommand has the same pattern on c.tank.total(), so it gets the same fix. Other format calls across the project still need a scan. A useful test would set Locale.setDefault to GERMANY, trigger the diagnostics or refuel message, and assert that the arguments contain "12.3" rather than "12,3". It should then restore the previous default.